The home sift fragment is very hard to read and maintain. Its lifecycle hooks, refresh callbacks, logger and presenter field all go by one-letter names such as a, b, c, h, s and w. The refresh library types look like f_2 and h. You can't tell which method is the refresh handler, which one shows the loading state, or where the context comes from. The fragment should use the real, descriptive names from the refresh library, the logging library and the base framework, and behave exactly as it does now. Sibling screens are being brought in line the same way.

Right now the fragment implements an interface called h from the refresh library's listener package. It overrides a(LayoutInflater, …) to inflate the layout and a(Bundle) for setup. It handles refresh in b(f_2) and load-more in a(f_2). The message, loading and component hooks are c(String), s(), w() and a(a_2). Inside the class, h is also the presenter field, so h.loadHomeSift(true) reads as if it calls the listener interface. c is the context in one place and a method name in another. The refresh layout is driven through c(20.0F), a(this), a() and d(). Logging goes through a_2.a(...). None of this says what happens. The same one-letter scheme appears in the sibling screens, such as the sent-posts fragment and the two recommend activities, so this is a project-wide cleanup and not a one-off.

The cause is just naming. Every opaque call maps to an existing API:
- The listener is OnRefreshLoadMoreListener, with onRefresh and onLoadMore taking a RefreshLayout.
- The layout calls are setHeaderInsetStart, setOnRefreshLoadMoreListener, autoRefresh and finishLoadMoreWithNoMoreData.
- The logger is Timber.d.
- The null check is Preconditions.checkNotNull.
- The component type is AppComponent.
- The base-class hooks are initView, initData, showMessage, hideLoading, showLoading and setupFragmentComponent.
- The presenter is mPresenter and the context is mContext.

I'm renaming to those real names rather than adding wrapper methods with friendly names over the opaque ones. Wrappers would leave two names for every operation, and @Override would no longer show that the fragment actually meets the contract.

The loading pair needs care. Today w() calls showLoading(). Once w() is renamed to showLoading(), keeping that body would make the method call itself forever. The override has to call the base class's dialog helper, showLoadingDialog, instead. I still need to confirm that MyBaseFragment exposes that helper, along with dismissLoading, mContext and mPresenter, under those names. The base fragment and activity classes have to declare initView, initData, setupFragmentComponent and the rest, or every @Override here fails to compile. Those classes probably change in the same sweep.

Behaviour must not drift anywhere:
- The header inset stays 20.0F.
- The toolbar still goes INVISIBLE, not GONE, at alpha 0.
- The Timber calls keep their message strings and empty argument arrays.
- Both null guards on refreshLayout stay, so late events after unbinding still do nothing.
- lazyInit still triggers a refresh only when UserPrefs.getLocation(mContext) is non-empty.
- onLoadMore stays empty.
- The layout ids stay as the numeric literals already in use. Changing them to R constants is a separate question.

The other screens need the matching edits. That covers the imports, the listener interface, the callback names, and the finishRefresh and setEnableLoadMore calls in the recommend activity. Anything still calling the old names, for example a presenter calling c(message) or s() on the view interface, would break, so SiftView and the other view contracts probably need the new method names too.

The first test is that the project compiles, with every @Override resolving against the library and the base classes. Beyond that, a test should check that:
- Triggering a refresh calls loadHomeSift(true) on the presenter exactly once.
- lazyInit triggers autoRefresh with a stored location and doesn't without one.
- finishLoadMoreWithNoData and the event handler are harmless when refreshLayout is null.
- showMessage rejects a null message.
- showLoading shows the dialog once and doesn't call itself again.